The PlayField field called stageIndex actually holds the player's stored boost charges. Towers spend it, embers add to it, and it drives the score bonus and carried-over lives. The name misleads anyone reading scoring or tutorial code, so it should be named after what it holds, with gameplay unchanged.

In ScoreScreen, PlayField.stageIndex feeds three things. It sets rankBonus as max((stageIndex − 5) * 125, 0), it seeds baseScore and currentScore, and outside the cleared-bonus path it sets GameScreen.lives to at most 5. Everywhere else the value behaves as a charge counter. Combatant.tryShoot decrements it for an 8000 ms boost, Ember increments it when one lands, and StageDirector makes sure it is at least 1. The name probably comes from PlayField seeding it from StageDirector.getStageIndex(), which says nothing about what it counts. I'm renaming the field to boostCharges rather than wrapping it in accessors. It is a plain public static read and written in many places, and a rename keeps every expression identical.

Every reference has to change together, or the build breaks. That covers PlayField itself, LevelLoader, ApiRequest's score formula, MenuRenderer's display, Ember, Combatant, StageDirector and TutorialTest. The ScoreScreen comment about "enemies beyond five" still needs a look, because it doesn't match a charge count. Tests should still pin 5 starting charges on tutorial stage 1 and 4 after one boost. Score arithmetic should stay unchanged.